The gridded loss panel (LgmGridPanel) no longer builds against the current basin model. The model's storage accessors for the canopy, surface, soil and the two groundwater layers have new names. The read-only check on the access object has also been renamed from isEditable to isWritable. The panel needs to follow these names so it compiles again. It should still show each storage value with its units, leave a field blank when no value is set, enable fields only when editing is allowed, and write all five storages back on save.

Right now the panel reads its five storage values through getCanopyStorage, getSurfaceStorage, getSoilStorage, getGw1Storage and getGw2Storage. It uses them for three things: building each label as the message plus the units in parentheses, seeding each ModifiableTextField (blank when hasValue is false), and the refresh*Text helpers that reset a field from the model. In save it writes the fields back with setCanopyStorage, setSurfaceStorage, setSoilStorage, setGw1Storage and setGw2Storage and keeps each result. updateEnabled gates everything on access.isEditable(). Several of these names are gone from the model, so the panel fails to compile.

The cause is a broad rename on the model side, not a behaviour change here. The same pattern shows up in sibling editors. BasinInitPanel moves from isEditable to isWritable and from getInitialFlowPerArea to getInitialRate. BasinElementEditor drops isFpaEnabled in favour of getInitialRateFlag().matches(Answer.YES). For this panel, the soil and groundwater getters are now copySoilStorage, copyGw1Storage and copyGw2Storage. Their setters become setInitialSoilStoragePercent, setInitialGw1StoragePercent and setInitialGw2StoragePercent, which match the names the new GriddedLossDialog calls on SoilElement. The canopy and surface reads go through getInitialSoilStorage and getInitialGroundwaterStorage. The canopy and surface setters keep their names, so those two save calls stay as they are.

I will do a straight substitution and keep the surrounding logic exactly as it is. I considered adding a local variable per storage, or a small helper for the repeated "units label plus blank-if-unset field" code, since each block calls the accessor up to three times. But the copy* names suggest each call may return a fresh copy. Calling three times is still correct, only a little wasteful, and reshaping the five blocks would widen the change beyond the rename. The refresh helpers get the same substitution so that they and the constructor stay in step.

Some details need care. The else branches still build an empty ModifiableTextField with STORAGE_VALUE format, so a missing value still shows as blank. Empty text is still passed to the setters on save. updateEnabled keeps its try/catch around widgets that may still be null, and only the condition changes to isWritable. The canopy and surface mapping reads oddly, because a field labelled canopy takes its value and units from getInitialSoilStorage while saving through setCanopyStorage. I still need to check in the model that these getters back the same values those setters write. Otherwise a saved canopy or surface value would not come back on refresh.

Other places probably need the same update. Any other caller of the old getters, setters or of isEditable will break the same way, such as other LGM or gridded panels and the table editors. The Messages keys used for the labels are unchanged. The save path's handling of the grid references after the storage writes is untouched.

A test should cover a round trip per storage. Set a value in each of the five fields, save, then rebuild the panel or call the refresh helpers, and check that each field shows the saved value and that each label carries the right units. A second case should start with no stored values and check that every field is blank. A third should toggle the access between writable and not writable and check that updateEnabled enables or disables the fields to match. The canopy and surface round trip is the one most likely to expose a mismatch between what is read and what is written.